Every caught-exception report in EmailUtils goes through the `Analytics` helper, and so does the same kind of reporting across the rest of the app. That name mixes error reporting up with usage analytics. We want EmailUtils, and the other callers, to send their non-fatal exception reports through a helper whose name says it handles error logging. Tags, the non-fatal flag and the retry behaviour stay exactly as they are.

EmailUtils reports failures in two places. One is building the version string, where a `NameNotFoundException` leaves the string empty. The other is sending the feedback email, which reports "EmailUtils-2" through "EmailUtils-5" and retries once without forcing a mail client after an `ActivityNotFoundException`. Each of those calls goes to `Analytics.reportException(context, tag, e, false)`. The reporting helper is being renamed to `ErrorLogger` across the project, so this class has to point at the new name or it won't compile. The other option is to keep `Analytics` as a thin forwarding alias, but that leaves two names for one thing, so I'd rather move every call site directly.

The work is a straight swap of the class name. Arguments, tags, control flow and the `printStackTrace` calls stay the same. EmailUtils calls `Analytics.reportException` without the package prefix, so I should check whether this file imports `Analytics` or shares its package. Other callers use other methods too, such as `trackEventSample1`, `trackEventWithLabel` and `updateCounters`, so the renamed class probably has to keep all of those. A test only needs to confirm the build and that each catch block still sends its original tag with a non-fatal flag.